Several payment tests repeat, step for step, the same card-entry flow: opening "New card" from the saved-card list, typing a test card on the card screen, tapping Pay, and passing the card screen's result back to the list. The package test carries its own copy. That flow should live in one place that every test can use, so that a change to the card screen means one edit and not several.

In the package purchase test, after opening NetsPaymentListActivity and queuing the gateway and PaymentApi answers, the test clicks action_new_card from the menu. It then takes the next intent, opens CardPaymentActivity with it, and types the card number, expiry and CVC. It taps action_button, waits for the card screen to finish, and returns its result to the list. PaymentJobsTest has the same steps as a private helper, and CanteenJobsTest copies them inline. I'm moving that helper into the shared test base class as payWithNewCard(NetsPaymentListActivity). I'm putting it on the base class, not a separate utility, because it relies on the base class's open, type, tap, waitFor and returnResult. The CardPaymentActivity and NetsPaymentListActivity imports move there too.

In this test the call goes where the inline block was. The gateway and PaymentApi answers stay queued before it, so the order is unchanged. The canteen test queued them after typing but before the tap. Queuing them before the "New card" click should be equivalent, because nothing is consumed until Pay. Once the inline block is gone, the CardPaymentActivity import here is unused and goes. The test's checks still run unchanged: the card list finishes, its result reaches the checkout screen, and the thank-you screen opens.